Across the app, view lookups still use explicit casts like `(TextView) findViewById(...)`. These casts add noise and trigger lint's redundant-cast warnings. The wanted outcome is the same lookups without the casts, with unchanged behavior, so the code reads cleaner and the warnings go away.

In `SeccionesReal`'s setup, the back button and the `totPost`, `totPre` and `fechTot` text views are fetched with `findViewById` and then cast explicitly. Since the framework made `findViewById` generic (`<T extends View> T`), the return type is inferred from the assignment target, so these casts are redundant. I plan to drop them and leave the variables, IDs and listeners as they are. The same cleanup runs through the adapters, dialogs and fragments that use `View.findViewById` or `Dialog.findViewById`, so this file is one piece of a wider sweep and not a fix on its own.

The edge case is that type checking moves from the cast to inference. A mismatched layout still fails with a `ClassCastException` at the assignment, so runtime behavior is the same. One thing to confirm is that compileSdk is new enough for the generic signature; otherwise the code won't compile. No new test is needed beyond a clean build and a quick smoke run of the screen.